The callback class that EducationDetailFragment uses for its profile actions does not build. It reaches into fragment members that are private. It treats the fragment's view models as wrappers that need unwrapping and casting. It also passes a single-button flag to DialogHelper.showDialog under a name the helper does not accept. The callbacks for error messages, loading state, saving the stored user and requesting the survey should compile and behave as before.

ProfileActionLambda switches on caseIndex. Cases 0, 2 and 5 show a message dialog, and cases 1, 3 and 6 toggle loading. Case 4 saves the saved user only when loadSavedUser returns one, and the fallback branch calls requestSurvey. The trouble is how it touches the fragment. userProfileViewModel and personalViewModel are private there and declared with `by viewModels`/`by activityViewModels`. Through a delegated property the owner sees the view model itself, not a Lazy, so `.value` plus a cast to UserProfileViewModel or PersonalViewModel cannot resolve. The dialog calls pass singleBtnMsg, which is probably not the parameter name DialogHelper.showDialog now takes. useAlertButton looks like the one it expects, but I still need to check its signature.

The fix is to make the fragment members the callbacks use non-private and call them directly. userProfileViewModel.saveProfile(user) and personalViewModel.requestSurvey() then need no cast, and the two personal/UI imports go away. I'm adding a small dialogContext() on the fragment that returns requireContext(), so the callback doesn't depend on the Fragment API. I'll also widen binding, dropDownViewModel, educationalLevelId and the option lists, since other callback cases probably use them. I'm keeping the delegates instead of exposing the Lazy objects, because the lazy lookup stays inside the fragment.

Case 4 must still do nothing when no saved user exists. dialogContext() throws if the fragment is detached, just as requireContext does. A test should check that each case index reaches the right view model or dialog, and that the null-user path never calls saveProfile.